When a learner skips the recording step in an exercise template, the skip can take effect more than once, for example by advancing twice or firing its follow-up actions again. Each template's skip should act exactly once, so lessons progress predictably. Lesson action handling also needs a clearer name that callers can refer to.

The abstract ExerciseTemplateView holds per-template state such as dialogAnswer, the detached flag and itemAnswerAudio, but nothing records whether the learner has already skipped its recording. A repeated skip tap, or a skip that arrives after the template has moved on, can probably run the skip path again. My fix is to add an isSkipped boolean beside detached, defaulting to false. The skip handling, which lives in other files, should check it first and set it, so a second skip does nothing. I am putting the flag on the base view rather than on each subclass so every template gets the same guard. Those skip call sites still need a look. I am also adding a LessonActionHandler typealias for KewenPlayerView, next to the existing aliases, so callers can name it by its role.

Edge cases: if a template view is reused, the flag has to be reset, and a skip after detached is true should stay harmless. A test should skip twice and check that the follow-up action runs only once.